The shared country picker and contact-send dialog have been replaced by a renamed, tidied-up API, and the time adapter's refresh call has been renamed too. The customs task details screen still uses the old class names, fields and methods, so it no longer builds. It should be moved onto the new API (CountrySelector, ContactActionDialog and the time adapter's refresh) with no change in behaviour. The country list should stay read-only, the phone and email contact dialog should work as before, and picking a time entry should still refresh the list.

Right now this activity keeps a lazily created CountryPicker. It builds it once with a callback into onCountryPicked, marks it readOnly, wraps the incoming list in a CountryBeanList and calls showList with an id, where 1 is origin and 2 is arrival. The contact path builds a SendDialog from WaitSendUtils.fromCustomsSmartFirm. It sets typeCode to 36 and waitSendView from getWaitSendView(false), attaches the Contact_Data, and calls showDialog. The time dialog's click handler calls timeAdapter.notifyItemsChanged before it dismisses. All of these targets have been renamed in the shared code, so each reference here is now unresolved.

This is a mechanical migration, not a redesign. The picker becomes CountrySelector, and its entry point becomes showCountries. The list-manage activity also moves to showCountries from its old show call, so the two callers that used to differ now share one method. That makes me fairly confident that showCountries takes the same CountryBeanList and index or id pair. The readOnly flag keeps its name, so the display-only behaviour carries over unchanged. SendDialog becomes ContactActionDialog, and its fields become rightsType and baseView. I keep the values the same: 36 for the rights type, and getWaitSendView(false) for the view. I could keep thin wrappers with the old names, but that would leave two vocabularies around for the same widgets. The other screens are switching to the new names directly, so I will do the same.

The public surface changes with it. The static createContactDialog helper and the instance method showContactDialog both return the dialog, so their return types have to become ContactActionDialog. FirmItemAdapter probably calls this helper. I still need to check whether it stores or uses the returned value, because that caller would then need the new type as well. The early return of null when getContact_data is null has to stay, and so does passing type == 1 as the converter's phone flag. The constructor keeps its argument order of context, wait-send data, type, then 1, and I am assuming the renamed class did not reorder them.

Edge cases are few because nothing behavioural moves. The picker is still created only once. A second open therefore reuses the same instance and readOnly setting, and passes a fresh list and id. In the time handler, the adapter refresh still happens after timeDialog.notifyDataChanged and before dismissDialog, followed by the scroll when timeRecycler is non-null. I need to confirm that refresh has the same meaning as the old notifyItemsChanged, namely a full data-set notification.

For tests, I want to pin down four behaviours. First, opening the country list for origin and for arrival shows a read-only selector carrying the right id. Second, showContactDialog returns null and shows nothing when the firm has no contact data. Third, for type 1 and type 2 it returns a shown dialog with rightsType 36 and the contact data attached. Fourth, choosing a time entry refreshes the adapter and closes the dialog. A plain compile of this module against the shared code is the first check, since most of the risk is leftover old names.